The contour level dialog carries leftover clutter. Its setup builds an etched border that is never used. The step-size handler copies the field text through several throwaway variables (nls, nls2, nLine2) before it parses it. Other classes in the pole-figure viewer have the same kind of redundant aliases. Tidy this so the code reads directly and is easier to maintain, with no change to behaviour.

In jbInit, an EtchedBorder with RAISED and the 165,163,151 shadow is constructed as a bare statement, and its result is discarded. The titled group border then builds its own identical border, so the standalone one can simply go. In applyChangeStep, the text is copied from stepField into nls and then into text. The loop strips spaces into nls2, which is copied into newStep, and the emptiness check then uses nLine2. I'll read the field straight into text, accumulate non-space characters directly into newStep, and test newStep.length() > 0.

The behaviour must stay exactly the same. Only spaces are stripped, so tabs and letters still reach Double.valueOf, which throws NumberFormatException on non-numeric text. An empty or all-space entry still leaves stepSize and the count untouched. The truncating count calculation is not touched. A test should pin that " 0.5 " sets stepSize to 0.5, that an all-space entry changes nothing, and that non-numeric input still throws. The same alias cleanup runs through the click listener, Application1, contour and the frame's init, and those need matching edits.